The test host can only register a user whose name is derived from the phone number ("用户" plus the last digits). Tests need to register a user with a chosen display name, such as a long one, to check that the author's name shows in full on posts and comments.

Today `TestHost.login(tel)` registers through `ApiServer.userRegist` with a name built inline as "用户" plus `tel.substring(7)`, always with the md5 of "123456". It then waits on the `Reply`, stores the uid and token with `PreferenceUtils.updateUser`, and returns the `ResultRegist`. A home-screen test wants the post's author to carry a long name like "小柴主人12345678", so it can assert the username view is at least as wide as the measured text. There is no way to pass that name in.

I'll add an overload `login(tel, name)` that holds the registration logic. The existing `login(tel)` will delegate to it with the same derived name, so current callers behave as before. The password and the way the session is saved stay the same. Callers that want a custom name still need a phone number, which they can get from `newPhone()`. The test then checks the name's full text and its width in the feed row and in the detail's comment list.